The home assistant fragment's binding class, like several other generated binding classes in the app, calls its base class through short, one-letter names that say nothing about what they do. Examples are the field holding the containing binding, the root-tag setup, the rebind request, the field-change callback, the bind pass, the observable registrations and the toolbar's inner bind call. This makes the binding logic hard to read and review. It also hides the ties between local field ids, dirty flags and the included toolbar. The class should use the base class's descriptive member names throughout, and its behaviour should not change at all.

Today the class links the included toolbar by setting `toolbar.k = this`, then calls `r(root)` and then `invalidateAll()`. `invalidateAll` sets the dirty flags to 32, invalidates the toolbar and calls `o()`. The field-change override is `j`, with local ids 0 for categories, 1 for the toolbar, 2 for isPremium and 3 for sections. The bind pass is `b()`. It registers categories and sections through `u` and isPremium through `t`, and it always finishes with `toolbar.c()`. The view model setter calls `super.o()` after `notifyPropertyChanged(106)`. None of these names shows which base-class hook is meant, so I keep checking the parent type to read the flow.

I am mapping each call to its descriptive equivalent. `k` becomes `mContainingBinding`, `r` becomes `setRootTag`, and `o` becomes `requestRebind`, including the `super.` call in the setter. `j` becomes `onFieldChange`, `b` becomes `executeBindings`, and `c` becomes `executeBindingsInternal`. Both `u` and `t` become `updateRegistration`. I am not adding a local wrapper or alias to keep the short names alive. That would leave two vocabularies in the class, and the sibling bindings (landing page, AI chat land and sw600dp) are moving to the same names as well.

The merge of `u` and `t` into one name is the delicate part. The overloaded `updateRegistration` picks its listener kind from the argument's static type. So I need to confirm that the categories and sections locals and the isPremium local have types that still resolve to the same listener kinds the separate calls used. The local ids 0, 2 and 3 must stay exactly as they are, so `onFieldChange` still routes them. The `@Override` annotations on `onFieldChange` and `executeBindings` must match the parent signatures, or the build fails. Keeping them tells me right away whether the hooks really line up. The order in the constructor also matters: the containing-binding link has to be set before `invalidateAll`, so the full refresh still reaches the toolbar.

A test should pin down that nothing changes in behaviour. After construction, a first pass should write every view. A change to isPremium, categories or sections should trigger a rebind through the matching local id. An unknown id should make `onFieldChange` return false. The toolbar's inner bind should run on every pass, whatever the dirty bits are.